The demand detail screen fills in the revision configuration rows through element-by-element casts to a separate bean class on the integral detail list, and the list screen casts adapter items the same way. The casts add noise and leave an extra model import behind. The goal is to read entries through their declared types so each screen behaves exactly as before with less clutter.

In the detail activity, the loop over mData.getIntegral_detail() casts each element to FreeRevisionIntegralConfigbean before calling getCount(), getIntegral() and getTitle(). It skips entries whose count is not above zero and otherwise looks for the child row in mLLConfigLayout by exact title. The explicit casts suggest the getter once handed back a raw or loosely typed list. I want to drop the casts and the FreeRevisionIntegralConfigbean import. For that to compile, getIntegral_detail() has to return a list whose element type already has these three getters, probably FreeRevisionIntegralConfigInfo, which is still imported. I still need to check the model's declaration to confirm. Keeping the casts instead would not help: if the element type is no longer that bean, they would be rejected at compile time.

The list activity has the same pattern. Its item click handler casts adapter.getItem(position) to FreeClipDemand, and that cast can go too, which probably depends on the adapter being typed over FreeClipDemand. The counting, matching and first-match behaviour stay unchanged. A test should fill integral_detail with zero and positive counts and check that only the matching rows get populated, and that tapping a list item opens the right demand.